Several named parameters used across the app read poorly or no longer match what they carry. `OffsetDecoration` takes a `dimen` argument whose name says nothing about its role as a spacing offset. The view model's holdings-format switch takes `isPercentSelected`, which describes a UI selection rather than the display choice. Related view-state fields have similar issues. We want clearer, consistent names so call sites read as intent, with no change to behaviour.

In this fragment the breakdown lists add item spacing with `OffsetDecoration(dimen = ..., location = ...)`, using `four_tabs_3x_spacing` for SIDES and BETWEEN on one list and `four_tabs_1x_spacing` for BETWEEN on the other. The two format buttons restyle themselves and then call `viewModel.switchHoldingsValuesFormat(isPercentSelected = false/true)`. Both calls use named arguments. So once the parameters are renamed to `offset` and `showPercentage` at their declarations, this file stops compiling until the call sites follow. The values stay exactly the same: the same dimen resources, the same locations and the same booleans. I keep the named-argument style instead of switching to positional arguments, because a bare `true`/`false` or a dimen id with no label would lose the meaning the rename is meant to add.

The same cleanup reaches the auto-deposit state update, where fields become `isAutoDepositEnabled`, `scheduledInterval`, `nextTransferDate`, `bankAccountHasConnectionError` and `autoDepositsLabel`. One part of that is a real change: `fundingSource` now gets `.orEmpty()`, so a null becomes an empty string. That is probably because the state field is now non-null, and anything that checks it for null still needs a look. Every other caller of `OffsetDecoration` and `switchHoldingsValuesFormat` across the project has to be updated too. Tests should confirm that both buttons still switch the view model to the correct format and that the spacing decorations resolve to the same offsets as before.